When the framework writes a project file outside the editors, such as web.xml during a facet install, Eclipse's workspace and the framework's listeners do not learn of it. Stale workspace state and listeners can follow. Such changes should be reported the same way as edits made in an editor.

The project manager maps workspace projects to folders. It has no hook yet for telling anyone that a file on disk changed behind Eclipse's back. Facet installs are about to copy jars and merge web.xml directly on disk, so I need a way for them to report the change. If I fired FileChangeNotifier directly for every file, then for workspace files the workspace would still hold stale state. A later resource refresh would also probably notify listeners a second time. So for a file the workspace knows, found with findFilesForLocationURI, I refresh that one resource with refreshLocal at DEPTH_ZERO and let the normal resource-change path reach FileChangeNotifier. Only when no workspace file maps to it do I call fireFileChanged with CHANGED myself.

Only the first match gets refreshed. That should be enough, since one refresh produces the event. A CoreException from the refresh is logged with the project name and file rather than thrown, because callers are mid-install and should not fail on it. The extra parameter is unused and kept for signature compatibility. A test should edit web.xml on disk, call this, and check that listeners fire once and the workspace is in sync.